On the import wizard's user mapping page, the "no mapping" and "yes mapping" choices start in the wrong state. When no user mapping has been chosen, the page acts as if one had, and the mapping table is enabled or disabled the wrong way round. Source user names given in lowercase also fail to match the page's user entries. The page should show the true mapping state on entry and match user names regardless of case.

Right now the page treats an empty toUser string as "no user mapping". It then sets m_mappingNoCheckbox to the opposite of that flag, enables m_mappingTable only when there is no mapping, and checks m_mappingYesCheckbox when there is none. All three controls are inverted. The test is also too narrow. A null toUser counts as a mapping, and so does the connected user, which init writes into toUser as a default. I will treat null, empty, or equal to connectedUser as "no mapping chosen yet". Then I will set the "no" box to the flag, the "yes" box to its negation, and enable the table only when a mapping exists. One edge case: a user who really does map to the connected user now looks like "no mapping" on re-entry. That is probably acceptable, because the result is the same, but it should be confirmed.

Source names are put into refsources exactly as tokenized. The other user lists are probably uppercase, so I will uppercase each token before inserting it. I will also register the page as a component listener on m_mappingTable. That needs a check that the page already implements ComponentListener. Tests should cover toUser values of null, "", connectedUser, and a real mapping, and confirm that lowercase source names match.